Fragments that drive the shared loading/status view pass bare numbers for its state: 0 for loading, 1 for loaded, -1 for error. A reader has to guess what each number means, and a mistyped value compiles silently. Every caller should use named states instead, with the current behaviour left exactly as it is.

In RecordItemFragment, once data is shown, mLoadingView is set to 1 unless it already reports 1. When a level-1 event arrives, the list is cleared and the view is set to 0 before reloading from the current time. The other list fragments do the same: 1 after a successful load, and 0 becomes -1 on failure so content already on screen is kept. The meanings come only from comments beside the calls, and each file restates them in its own words.

I plan to refer to named constants on LoadingView for loading, loaded and error, and to import the widget where it isn't imported yet. Their values must stay 0, 1 and -1, so every comparison, including the != and == guards, behaves the same. I'm keeping int constants rather than an enum because setStatus and getStatus already take and return ints. Other callers still need a look for leftover literals. A test should check that the constants equal 0, 1 and -1, and that the failure path moves the view to error only from loading.